Many screens set up their views by calling `getViewById` and then casting each result by hand to RelativeLayout, TextView, EditText, ImageView or LinearLayout. The order detail screen is one of them. These casts repeat the field's declared type on every line. They make the setup code noisy, and they tempt copy-paste mistakes when a layout changes. I want the view lookups in this screen, and in the other activities and fragments that use the same helper, to read cleanly without the repeated casts. What each screen does must not change.

In `initViews` for ServerOrderDetailActivity, every view fetched through the base-class `getViewById` is wrapped in an explicit cast that matches the field's declared type. That covers `m_layoutOrg`, `m_textOrg`, `m_imageHeader`, the server, type, price and mode views, the three edit texts, `m_textSendCode`, `m_textMoney` and `m_layoutOrder`. If `getViewById` is generic and takes its return type from the assignment target, each of these casts is redundant. I still need to confirm the helper's signature in the base activity and base fragment, because dropping the casts only compiles if it is generic.

I am limiting the cleanup to `getViewById` calls. The `findViewById` calls for `m_viewAddSub`, `m_textCheck` and `m_Check` keep their casts here. They go through the framework method, and whether that is generic depends on the compile SDK, so that belongs in a separate decision. The same pattern appears in ExpertFragment, MainPageActivity, the collect activity and the sign-record activities, so I am applying it there too. That includes the needless LayoutInflater cast in ExpertFragment and the Parcelable cast in MyTrainingJoinSignRecord.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment. A layout id bound to the wrong view class would still fail with a ClassCastException at that same line, just as it does now. The thing to verify is that the project compiles with no unchecked-cast surprises. A test should also open the order detail screen and confirm that every field binds and that the phone, code and content inputs behave as before.